The click listener that opens the privacy policy dialog is hard to follow because its locals carry generic names such as create, inflate, textView and button. Those names describe how each value was obtained, not what it is. Please rename them so a reader can tell at a glance which value is the dialog, which is the inflated layout, which is the policy text and which is the agree button. The dialog must look and behave exactly as it does now, and the class comment should match the new wording.

In onClick, UserAgreementClickListener builds an AlertDialog from the MainActivity and inflates the user_agreement layout with no parent. It looks up the rrsplash RelativeLayout, the privacy_policy TextView, the title and the image. It sets the title to the privacy_policy string and the image to the privacy_policy drawable, and it relabels the agree button with the done string. It then sets the view, makes the dialog non-cancelable and wires two listeners: a SubscriptionClickListener with code 2 on the policy text and an ExternalClickListener with code 2 on the button, which gets the dialog. Finally it shows the dialog. The logic is fine. The trouble is that the locals are named create, inflate, textView and button, which says nothing about their roles.

I'll rename them to dialog, dialogView, privacyPolicyText and agreeButton. These names match the view ids and what each value does. The agree button name keeps the agree id visible even though the label now reads done. I considered dropping the mainActivity local or the requireNonNull call, but neither would make the code clearer, so I'll leave them and stick to renaming. The relativeLayout local is looked up and, within this method, never used. It probably does no harm, and I'll leave it rather than change what the method looks up.

The class comment mentions replacing the button text, so I'll update it to say agreeButton text to match the new name. The comment saying the button handler given the dialog is the only way to close it still holds, because setCancelable(false) is unchanged. Sibling listeners are getting similar renames, and none of that affects this class's public shape.

A test should open the dialog through this listener and confirm three things. The title shows the privacy policy string and the button reads done. Back and outside taps do not dismiss the dialog. Tapping the button hands that same dialog to ExternalClickListener.